The Tidal genre track detail screen is full of casts that do nothing. Variables already typed as track items are cast to TiDalTracksBaseItem again, the device's album info is cast to AlbumInfo even though it already has that type, and list elements get the same treatment. This clutters the code, hides the real types, and sets off redundant-cast warnings. The same noise appears in other detail and player screens. Please clean it up so each field is read straight from the typed value, while titles, queue names, album ids and current-track matching behave exactly as they do now.

In this screen, the current item, `track`, is used in two ways. Some places read it directly: `track.albumArtURI`, `track.song_id`, `track.track`. Others wrap it first, as in `((TiDalTracksBaseItem) track).title` or `.album_id`. The compiler only accepts the direct reads if the declared type exposes those members, so it is probably already TiDalTracksBaseItem or a subtype of it. That makes the wrapped form a no-op upcast. The same holds for `(AlbumInfo) ext.albumInfo`, since `albumInfo` is already read as an AlbumInfo elsewhere. It also holds for `(TiDalTracksBaseItem) tracks.get(i)`, because `tracks` is declared as `List<TiDalTracksBaseItem>`, and for `(AlbumInfo) list.get(index)` in alarm mode.

Nothing is broken at runtime. The problem is readability and tooling. The casts suggest a type mismatch that isn't there, they trigger redundant-cast warnings, and they make the code look as if `track` might be something other than a track item. The one cast that matters is the narrowing cast to TiDalPlaylistsTracksItem for `uuid`. It sits behind an `instanceof` check and stays, because that field only exists on the subtype.

I could have cleaned up by retyping `track`, or by adding accessor methods on the base item. Neither helps. The declared types are already correct, and the rest of the class reads public fields directly, so plain field access matches the surrounding style. I'll apply the same mechanical cleanup in sibling screens: the My Music tracks detail, the podcast detail with its RadioItem casts, and the Alexa play control's AlbumInfo casts. That keeps the codebase consistent. There are more files beyond these, and each one needs its own check that the static type really matches.

The edge case I need to rule out is Java field hiding. Casting changes which field gets read if a subclass redeclares a field with the same name. If the declared type of `track` were a subclass that declares its own `title` or `album_id`, then `((TiDalTracksBaseItem) track).title` and `track.title` would read different fields. I'll check the track item classes for any redeclared `title`, `album_id` or `song_id` before treating these edits as pure no-ops. The same goes for AlbumInfo subtypes and the `title`, `album` and `artist` fields used in the current-track comparisons.

Behaviour has to stay the same everywhere else. The page title is still the uppercased track title. The queue name is still the title plus the local formatted time. In alarm mode, the name is still the tapped row's title, then " - ", then the page title. When `album_id` is 0, the album entity still falls back to `song_id`. The matching routine for "albums" still overwrites `track.album_id` with `track.song_id` before it compares. I'm only dropping the cast around that assignment, not changing what it does. The null assumptions around `ext.albumInfo` in the current-album checks are also untouched.

Tests should pin down that nothing observable moves. For a track item, check the uppercased header text, the queue item `Name` in normal and alarm mode, and the album entity id with `album_id` set and with it at 0. Check the playlist path still takes `uuid`. Check the current-track highlight still matches on title, album and artist. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.